On the level select screen, the page arrows ignore whether a page slide is already in progress. Tapping an arrow again mid-slide shifts the current page number and starts another move from wherever the layer happens to be. Fast taps can leave the page counter out of step with the level grid, or push the grid off its page positions. Each tap should turn exactly one page, further taps should be ignored until the slide finishes, and the arrows should respond again once it has.

Each arrow's touch handler reacts to pSceneTouchEvent.f() by changing currentPage, setting canScroll to false, and starting a move modifier on levelLayer from z() to z() plus or minus 1200. The code never reads canScroll and never sets it back to true, so the flag does nothing. A second tap during a slide changes currentPage again and starts a new modifier from a midway position. The layer then stops at an offset that is not a whole page, and the page counter no longer matches what is on screen.

My fix is to require canScroll in the f() branch of both arrows and to reset the flag when the slide finishes. The modifier class k seems to accept a listener argument before the easing function, so I will pass it one shared listener, a field of the anonymous type org.andengine.c.a.h.a_2. Its finish callback, the two-argument a(modifier, item), sets canScroll to true, and its start callback does nothing. I prefer this to a timer or a check of layer position because the reset is tied to the real end of the modifier. Both arrows can use the same listener since only one slide runs at a time. The e() branch, which plays the click sound, stays as it is.

One edge case is leaving the scene during a slide. canScroll is initialised to true, but whether the scene is rebuilt or reused still needs a look. A test should tap an arrow twice within one slide and check that currentPage moves once, that the layer moves exactly 1200, and that a tap after the slide works again. Separately, the end-screen buttons NextLevelButton, LevelSelectButton and ReplayButton will clear their pressed flag on f().